After a route is added or removed on the ROUTES tab, the screen tells the VPN about the change but never learns whether a running VPN actually applied it. The screen should get that answer back so it can tell the user whether the new routes are in effect or still waiting.

Right now `LocalDomainsScreen` takes `onRoutesChanged: () -> Unit`. `MainContent` passes `{ domainsChanged.invoke() }`, and `MainTabs` passes an empty lambda, so nothing comes back to the screen. I'm changing the parameter to `() -> Boolean`, documented as answering whether a running VPN took the change, so both call sites have to return a value. In `MainContent`, `domainsChanged` probably returns an untyped value like the other view model bridges here (`addDomain` and `removeDomain` are `Any?`), so I cast its result with `as Boolean` rather than rewrite its signature. That cast throws if the call doesn't really yield a Boolean, and I still need to check that.

`MainTabs` has no VPN to notify, so it answers `false`: nothing applied the change. A test should check that `MainTabs` reports `false` and that `MainContent` passes through whatever `domainsChanged` returns.